The parameters of CommonChar.init are named `col` and `row`, but the values are the tile coordinates passed to the floor helpers. Readers can mistake them for screen positions or for a different grid. The parameters should be named to say plainly what they are. Behaviour must not change.

Right now `init(int col, int row)` passes those two values to `main.floor.getCenterX`, `main.floor.getCenterY` and `main.floor.setOnChar`. It offsets the two centre values by -2, hands them to `super.init`, and sets `ctrRakka` to -1. The values are tile (x, y) positions, so `tx` and `ty` describe them better than `col`/`row`. Only the parameter names and their uses change. The order, the -2 offset, the `ctrRakka` reset and the call to `setOnChar` stay exactly as they are. I also want the order to read x-first, because the floor calls take them that way. That is clearer than col/row, which people often read as y-then-x.

This fits the other renames going in alongside it: `stage` in `ScoreList.AddScore`, `kind` in `CharManager.addItem`, and `n` in the `StageData` getters. Each one makes a parameter name say what the value is. Callers pass arguments by position, so nothing at the call sites needs to change. A test only needs to confirm that a character's position and floor occupancy after `init` match what they were before.